When a project is saved, the modified date written to project.json can be older than the dates of its plans. The project's own date is only raised to match its plans after the file is written. After a restart, sorting projects by modified date gives a different order than before. The saved file should already hold the latest date among the project and its plans.

Right now the save method writes project.toJSON() to projectFile first. Only afterwards, inside the success branch, it loops over project.getPlans(), bumps project's modified date whenever a plan's date compares later, and calls savePlan. So the in-memory project ends up with the right date, but the JSON on disk still has the old one. Reloading a project whose plans are newer than the project itself shows the stale date, and sort_by_modified flips. The fix is to do the date bump in its own loop over the plans before serializing, and leave savePlan in the loop after a successful write. The write-first ordering still holds, and on failure the date is raised in memory but nothing is written.

Moving the bump means the date also changes when jsonToFile fails. That is fine, because the project stays modified. The MainActivityTest sort expectations need updating: Alpha, whose plans are newer, now sorts as most recent, both in the toggled modified order and after restarting with sort order -3.